Every commit currently records no isolation level in its commit info, even though the transaction is conflict-checked against the table's configured level. Anyone reading the log's history cannot tell whether a write ran under Serializable or the default level. Each commit's recorded info should carry the isolation level in effect for the table when that commit was checked.

When OptimisticTransaction builds its CommitInfo, it fills in operation, readVersion, isBlindAppend, txnId and operation parameters, but hardcodes isolationLevel to None. The table's level already lives in metadata under "delta.isolationLevel", and the existing DeltaLogSuite test shows it affects conflict handling: rewriteCommitsAfter returns false for a Serializable table with an added file. So the information exists; it just never reaches the log. The simplest fix is to derive the level from the transaction's metadata with DeltaConfigs.ISOLATION_LEVEL.fromMetaData and store its string form. Reading the config helper rather than the raw map means an unset key probably resolves to the default level instead of staying empty. I need to check that the enum's toString yields "Serializable".

The test should not stop at the first commit, where the metadata is being set in the same action. So I commit a Serializable Metadata with one file, then make a second plain commit. Version 1 must still report "Serializable", taken from the table's existing metadata. I read that delta file back with readDeltaFile and newDeltaHadoopConf, pick the CommitInfo, and compare its isolationLevel to Some("Serializable"). That needs imports for CommitInfo and FileNames.